MarqueeConfig's singleton accessor is named getsInstance(), which is an odd spelling. Every other manager in the SDK, such as MarqueeView, MarqueeTask, AccountService and QdSdkManager, uses getInstance(). Rename the accessor to getInstance() and update every caller so the API reads consistently.

Today MarqueeView reads the text, text color, background color and scroll duration through MarqueeConfig.getsInstance(). The extra "s" is unclear and unlike the other singletons here, which all use getInstance(). The call sites behave correctly. The problem is only naming.

I could keep getsInstance() as a deprecated alias, but it is probably an internal class, so I'll rename it outright and fix all callers. Leaving an alias would just keep both spellings alive. The callers are MarqueeView, MarqueeRequest (including its Chinese comment that quotes the accessor), MarqueeTask, RequestHelper, QdSdkManager and MarqueeTest. I'll search the whole project, including any reflection or documentation, for leftover "getsInstance" uses on MarqueeConfig. Behaviour must stay identical: the same single instance and the same getters and setters. The existing MarqueeTest already covers the flow end to end, so once it compiles against the new name and passes, that is enough.